Coroutine dispatching across the app goes through an unclear `Bk.U` helper whose accessors `U.a()` and `U.c()` hide which thread a block runs on. In `FeedbackRepository.findFeedback` and similar places, the dispatcher should be named explicitly as standard kotlinx.coroutines, so readers can see the threading and the odd indirection goes away.

Right now `findFeedback` takes the mutex and then runs `loadFeedbacks(false)` inside `withContext(U.a())`. It searches the active and archived groups for the matching id. Nothing tells a reader what `U.a()` is. From how it is used (feedback loading, timer start/stop, analytics logging, the exception-handler launch in `OrderSyncController`), it is probably the IO dispatcher. `U.c()` backs the scope in `LocationThemeController` and probably means Main. I'm replacing each call with `Dispatchers.IO` or `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers` instead of `Bk.U`. I'm not adding a new wrapper, because another layer would only bring back the same indirection.

The main risk is guessing a mapping wrong. I still need to confirm what `U.a()` and `U.c()` actually return before deleting them. Other files that import coroutine types straight from `Bk` also need to move to `kotlinx.coroutines`. The lookup result and the mutex behaviour stay as they are. A test should check that `findFeedback` still returns the item from either group and null when the id is absent.